The channel tests reach the read page and the WeChat sharing of articles, but the other channels that open from the read page have no tests. These are the jokes list, the horoscope and the picture square with its picture detail and voting. A regression in paging, caching, error retry, sign selection, sharing or vote counting would go unnoticed. I want end-to-end tests against the stub server that prove each of these flows works as a user sees it. That way later changes to these screens or to the server contract get caught.

The class already drives the app through the read page with helpers such as readPage, AppHost.follow, AppHost.waitFor and AppHost.nextStarted, and it checks share intents aimed at WXEntryActivity. I plan to extend that style to the remaining channels. I will write no new infrastructure inside this class beyond a few local helpers, and I will use the StubServer's log, product overrides and channel data.

For jokes, I enter from the plaza_joy_text_layout view on the read page. A real user pages by scrolling, so I wait for the first page (10 rows in joke_list), select row 9, and wait for 12 rows. The row count alone could pass without the right request, so I also assert that the server log has a /joke? request carrying p=2 and id=12. The second joke test covers the day cache. I launch JokeActivity directly with jokeId 12, let it settle, and then change the first joke's title on the server to "Dentist". I clear the log and launch again. The second screen should still show "Doctor", and the log should stay empty, which proves no request went out.

For the horoscope, tapping horoscope_leo should open StarFortuneActivity scrolled to that sign. I wait until star_fortune_list has 12 entries and its first visible position is 4, rather than asserting at once, because selection probably happens after loading. The share icon on the first visible row should start WXEntryActivity with title "Leo" and a URL ending in /20151001.html#sz. The error case overrides getHoroscopePath to return a 500 with an empty body. It waits for load_tv to read load_error_tv. Then it resets the server by calling AppHost.server() again, taps load_layout, and expects the 12 signs. This covers the retry path, not just the error text.

The picture square needs setup shared by two tests, so I add a squareList helper. It opens the square from joy_pic_prompt, switches to the img_2_rb tab, and waits for "Sleepy cat". The grid is a ListView whose rows hold two pictures and which has header and footer views. Counting raw items would be misleading, so a rows helper subtracts the header and footer counts from the adapter count. Paging uses a load-more footer. I scroll to the end, let the UI run briefly, and click the parent of load_more. I expect rows to go from 3 to 4 and a getPicList request with id=31 and p=2. Switching to img_1_rb must then show that tab's own 2 rows. This catches lists leaking between tabs.

Voting is the most stateful flow. The grid shows a count of 12. Tapping first_click_block opens SquareImgDetailActivity. I scroll list_detail to the end to bring the comments ("So cute!") into view, then find the "Like" control with the existing shown helper. One click must raise the server's digg for picture 900 to 13 and switch the background to favour_yet_btn. A second click must only toast favour_yet and leave the server at 13, so a double vote is ruled out. Last, the square list should show the new count after a refresh, which I trigger with a pull helper. It dispatches a down event near the top, a series of moves downward, and an up event.

The waits matter here. Loading is asynchronous, so every check after a network step goes through waitFor with a readable label, and short AppHost.run calls give the list time to lay out after setSelection. No production code has to change for this. If the StubServer does not yet serve jokes, horoscopes or the picture endpoints with this data, that still needs a look.